UiMessageUtils message ids are bare integers scattered across screens and view models: 1041 for a profile edit, 1000 for login, 1080 for a like change, and others. Senders and receivers have to agree on these magic numbers by hand, so a typo silently breaks a refresh. I want these ids named and shared in one place, so each pairing is readable and checked by the compiler.

In PersonalInfoActivity the uiMessageCallback reloads the profile through viewModel.queryUserInfo() when message.id equals 1041. The editSuccessLive observer sends 1041 instead of calling queryUserInfo directly. PersonalInfoEditActivity sends the same literal before it finishes. The only link between sender and receiver is the matching literal 1041, glossed by a comment reading "1041: user info changed". The same pattern is used for other ids: 1000 for login, 1080 for dub-show likes, 1001, 1022, 1030, 1052 and 1070.

I'll reference named ids under Constants.UiMessageId and import com.bralazo.onionkorean.Constants wherever they're used. The values must stay the same as the old literals. Probably some senders or receivers aren't converted yet, and those still match on the raw number, so changing a value would break them. I also need to check that the names don't collide with each other. A test should assert that USER_INFO_EDIT_SUCCESS still equals 1041 and that a send from the edit screen triggers queryUserInfo.